Reading times parsed from the server are wrong. The server sends timestamps such as "2015-02-22T22:14:19.654321Z", where the fraction is in microseconds. The app reads the six digits as milliseconds, so a reading can drift by up to about sixteen minutes from its real time. This happens for taken readings ("timestamp") and for missed ones ("last_received"). Both should land on the correct instant, to the millisecond, so that reading history and ordering match what happened.

In readingFromJsonObject, both the missed branch and the taken branch parse with a SimpleDateFormat pattern ending in ".SSSSSS'Z'". SimpleDateFormat has no microsecond field. "S" means milliseconds, and six S letters only set the minimum width, so "654321" is read as 654321 ms. The lenient formatter then carries that into minutes and seconds. For the sample value, that moves the time ahead by roughly 654 seconds instead of 0.654.

The simplest fix that keeps the existing structure is to cut the fraction down to its first three digits before parsing, and to use ".SSS'Z'" in both places. A replaceFirst with "(\\.\\d{3})\\d+" keeps three digits and drops the rest. A value with exactly three digits is left as it is. I'd rather not move to java.time here, since it probably is not available on every API level the app supports. Switching to it would also change the error handling, which currently relies on ParseException. For a missed reading with no "last_received", optString returns an empty string. The replace leaves it empty, and the parse still fails, so the method still returns null as the comment says. The taken branch still parses only when "timestamp" is present. I also extend the missed branch's comment and add one to the taken branch, to say that the fraction is microseconds.

A test should build one taken and one missed reading from JSON with "2015-02-22T22:14:19.654321Z". It should assert that both getTimestamp() values equal 1424643259654, which pins both branches to true milliseconds.